DanYouHuiActivity, the single-item coupon screen, picks its server request by hard-coded integers such as 21, 36, 43, 44, 104, 118, 119, 137, 277 and 1036. It matches responses in onSuccess by the same integers. The numbers say nothing about which endpoint they mean. They have to agree by hand with the request ids used by other screens like the order, place-order and sign-up-pay screens, so a typo or a renumbered id fails silently. The screen should refer to each coupon endpoint by a readable shared name. Requests, parameters and response handling must stay exactly as they are.

Right now the screen reads a type string and builds a list of Rong parameters for it. It then calls mPresenter.getData with a raw integer. The teaching path uses 36 and sends teaching_id. Both venue paths use 43: plain venue sends goods_id, and venue_venue sends an empty goods_id plus venue_id. Hotel and hotel_resort both go to 44, with goods_type "1" or "2". The remaining paths are combo 1036, rink 104, resort1 118, rink1 119, rating 137 and study 277, and the generic goods path uses 21. In onSuccess the switch puts 21, 104, 118 and 119 together and casts the response to CouponModel, reading getAllCouponList. It puts 36, 43, 44, 137, 277 and 1036 together and casts to Coupon, reading getData. Any non-200 code is ignored.

The problem is that these integers are the only link between a request and the way its response is parsed. Other screens probably use the same ids, for example 44, 118, 119 and 137. Nothing ties the values together except the same digits typed in each place. Someone reading the switch cannot tell that 1036 is a hotel-combo coupon lookup. An id that is wrong in only one of the two places makes the cast go to the wrong bean, and that shows up only at runtime.

My plan is to use the named int constants on the shared ApiConfig class in com.garvotia.user.frame. The sibling screens are being moved onto that same class, so every screen ends up with one vocabulary. The mapping is coupon for 21, resortGoods_coupon for 36, venue_coupon for 43 and hotelCombo_coupon for 44. Then TB_hotelCombo_coupon for 1036, rinkCoupon for 104, resortGoodsZoneCoupon for 118 and rinkZoneCoupon for 119. Last come ratingCoupon for 137 and studyCoupon for 277. I could define private constants in this activity instead, but that would repeat the very duplication I want to remove. An enum would not go into the presenter's int-based getData, and switching on it would mean changing the presenter and model, which is far more churn than a naming cleanup. The constants have to be compile-time static final ints, because they are used as case labels. I still need to check that ApiConfig declares them that way.

The values themselves must not change. Each constant has to equal the literal it replaces, or the model will route the request to a different endpoint. I will check each one in ApiConfig rather than assume it. Two constants must not share a value either, or the switch will not compile. That is actually a useful guard we lack today. The groups also have to stay as they are. The four CouponModel ids must remain together and apart from the six Coupon ids, otherwise a ClassCastException appears. Venue and venue_venue keep sharing venue_coupon, and hotel and hotel_resort keep sharing hotelCombo_coupon. The rink path still sends no token, and that stays as it is.

Other files need the same treatment and an import of ApiConfig. DingDanActivity, PlaceOrderActivity and SignUpPayActivity have the same kind of literals, and possibly the model that maps ids to URLs does too. That model deserves a look so that both ends use the same names. In SignUpPayActivity, a comment still mentions "request 137", which is worth rewording later.

For tests, I would pin each type string to the request id the presenter receives and to the parameters sent. For each id, I would also check that onSuccess casts to the expected bean: CouponModel for the four zone and rink/resort ids, and Coupon for the other six. A simple check that each ApiConfig constant equals its former literal would catch any accidental renumbering.